The event-logging code is littered with redundant `(String)` casts on values that are already typed as `String`, such as lookups from `Map<String, String>` and fields of `Pair<String, String>`. They add noise and hide real type conversions. Remove them with no change in behaviour.

In `TridentLogEventManager`, `params2` is a `Map<String, String>`. Its `get` already returns `String`, so casting the results for "adtype", "vendor", "placement_name", "id0", "id1" and "id2" does nothing. The same holds for `vt.first` and `vt.second`, since `vt` is a `Pair<String, String>`. Dropping the casts changes no runtime behaviour. Null values still flow through as before, and string concatenation still renders them as "null", so the comments about "_" and the "null" for a missing id0 stay accurate.

The same pattern appears in sibling classes and should be cleaned up together. That covers `buildIdString` in `Analytics3`, the `parts.first` and `adapterNameByType` uses in `AdapterClassResolver`, and the double `(List<…>) (List)` cast in `LuckyGameManager`. I keep every cast that actually narrows, such as `(String)` on `HashMap<String, Object>` values. A compile with no new warnings plus the existing logging tests is enough. Any test should pin down that the vendor-type and id strings come out identical.